Unregistering a TV fails when the caller passes its BLE MAC in a different letter case than the one stored: nothing is removed and no model name comes back. Any MAC case should match. Users also get no feedback after a TV is removed. They should see a short message, either a plain one or one naming the TV, unless the caller asks for silence.

Today `deleteTv` walks the registered TVs and compares each `getBleMac()` to the argument with `equals`. A MAC written in lower case never matches an upper-case stored one. I'll switch to `equalsIgnoreCase`. On a match I'll also overwrite `bleMac` with the TV's stored value. The rest of the method probably keys further cleanup on `bleMac`, so that work should use the exact stored form and not the caller's spelling. Normalising case everywhere is the alternative, but it would touch stored data, so I'll avoid it.

For feedback I'll add a public method that calls `deleteTv` and then shows a toast. Code `VALUE_ZERO` shows `do_deregister`. Code 2 stays silent. Any other code shows `unregister_mydevice` with the returned name. It returns early when nothing was removed (null name), when `quiet` is set, or when `context` is null. Callers that unregister and notify by hand will need a look.

Tests should pin down these cases:
- A lower-case MAC removes a TV stored in upper case and returns its model name.
- An unknown MAC returns null and shows no toast.
- Each code shows the right toast, or none.
- `quiet` suppresses the toast.